The test suite has grown tests that overlap with one another, such as an imperial-units check in the details tests alongside an equivalent one in the settings tests. I want these redundant cases pruned so the suite stays lean and each behaviour has one clear home.

In the Realm controller tests, trainerChangeSurvivesReopening saves a new Trainer, sets the moves generation to 5, closes the trainer realm, reopens it and builds a fresh RealmController to check that getMovesGen still returns 5. It is the only user of the Trainer import there. I am cutting it along with similar cases elsewhere: the sort-by-name toggle in the shared-preference tests, imperialUnits in the details tests (the settings tests already cover metric and imperial details), the custom-dex picker test, the list-style switch, the moves filter's required-field steps and the generation-range header check. Whether each of these is truly covered elsewhere still needs a look before I drop it.

Removing the test means also removing the Trainer import so nothing is left unused. The other files need the same care with imports that only the dropped tests used, such as assertTrue, the adapters, SettingsFragment, FilterDialog, TextUtils and ShadowToast. The DexFiltersTest class comment should also stop mentioning the type screen. No new behaviour needs pinning; the remaining tests, such as unknownNameIsAMiss, should compile and pass unchanged.